When polling PI messages for a recording request, the first message group of each poll seems to get lost: if two messages are waiting, the recording's polled count and stored results come out short. Every group that is polled should be filed and counted, so that recordings are complete and the reported count matches what was stored.

The aggregation strategy for PI message polling reuses the first incoming exchange as the accumulator. When `oldExchange` is null, `result` is the new exchange itself, and its body is immediately replaced with an empty `ArrayList<MessageGroupPollingResult>`. Only after that does the code read `newExchange.getIn().getBody()`. For the first exchange, `newExchange` and `result` are the same object, so the body it reads is already the empty list. The `instanceof MessageGroupPollingResult` check then fails and the first group is silently dropped. Every later group aggregates fine, so the loss is always one group per aggregation.

The smallest fix is to capture the new exchange's body before the accumulator's body is touched. I prefer this to always creating a separate result exchange, because it keeps the existing shape of the strategy and its subclasses.

For the test, I set up a PI recording request expecting two messages on an EXACTLY_ONCE object and queue two messages. After triggering a poll and waiting for it to finish, I check that `countOfPolledMessagesOrGroups` is 2 and that the polling result endpoint for that recording returns two entries. Two messages are the minimum that show both the first group and a later one survive.